The app cannot top up a user's balance. The recharge screen has no API call that orders a recharge of a chosen amount by a chosen payment method and returns an order number to pay. The help center and refund screens also cannot load their help entries or settings from the server. Both should work against the existing backend.

Today ApiService ends with checkVerifyCode. It has no call that orders a balance recharge and no call that reads help entries. The recharge screen needs to post the user's token, the amount as a double and an int pay category to the new api/balance/recharge path. Because the response only carries the orderNo that the payment step needs, I type it as JsonCallback<JsonObject>, the same type other calls here use, instead of making a dedicated model. It is a form-encoded POST, like checkVerifyCode.

For help, the server keeps lists under a module and a code, as HelpParam describes. I read them through the gateway path with query parameters m, module and code, and return JsonCallback<List<HelpInfo>>. That needs the java.util.List and HelpInfo imports. A single generic call covers help center, refund fee and refund tips, so I avoid three near-identical endpoints. A test should check that submitting 50 with the second pay category records amount 50.0 and payCategory "2" on the backend. It should also check that an empty amount sends nothing.